Our SDK-level checks pass bare API numbers such as 18, 23, 27 and 29 to AppInfo.isSdkAtLeast. Readers have to remember which Android release each number means. Please make these checks name the Android version directly, so the intent reads at a glance. Runtime behaviour must not change.

In ScreenOrientationList the user-orientation row is added only when AppInfo.isSdkAtLeast(18) is true, and the comment explains the SDK 18 cutoff. The bare 18 means nothing without a lookup. The same pattern runs through the settings, wizard, startup and utility code with 16, 23, 27, 29 and 31. I'll swap each literal for the matching Build.VERSION_CODES constant. Here 18 becomes JELLY_BEAN_MR2, and elsewhere 16 is JELLY_BEAN, 23 is M, 27 is O_MR1, 29 is Q and 31 is S. I'll add the android.os.Build import wherever it is missing.

I'm keeping the AppInfo.isSdkAtLeast wrapper rather than comparing Build.VERSION.SDK_INT inline. That keeps a single entry point, which tests probably rely on to fake the SDK level. The constants are compile-time ints with the same values, so behaviour stays the same. I still need to confirm each mapping is exact, since an off-by-one would quietly move a boundary. A test should check that the user row appears at SDK 18 but not at 17.